The wallet screen's tests cover recharging through the channel picker, but nothing exercises the bank-card quick-pay route. A user with a verified identity and a bound card picks "银行卡快捷支付" and goes through the card confirmation dialog and then a payment password prompt. None of that flow is checked today. The same goes for what happens when the payment comes back without the order being paid. We need a test that drives this path from start to finish. It should confirm that the user is told "订单未支付" and that the order is still recorded, so regressions in quick pay get caught.

Today the test class opens MyWalletActivity and picks a channel from the AlertDialog's ListView by its text. The `pay` helper then does everything after that inline. It takes the next started activity-for-result, asserts that it is PaymentActivity, builds that activity with Robolectric, and feeds the result back. That works for the direct channels, where tapping the row launches PaymentActivity at once.

Bank-card quick pay is different. Tapping "银行卡快捷支付" probably does not launch PaymentActivity straight away. First the activity shows a card confirmation dialog fragment, ConfirmPaymentDialog, which lists the bound cards in `rv_bank_card`. Confirming there opens a "PassWordFragment" with an `et_password` field. Only after that password is confirmed does PaymentActivity start. So the PaymentActivity handling has to run after several UI steps, not straight after the row click. I will pull that tail out of `pay` into a `runPayment(activity)` helper. `pay` calls it at the end, so existing tests behave exactly as before, and the new test can call it once the password step is done.

The test also needs a user who can use quick pay. I set `isCertified` on the user JSON. Then I bind a card through the real UnionPayModel: first `getBindSmsCode`, then `bindBankCard` with the code the fake server hands out via `server.users.lastCode`. I wait on an AtomicReference in both steps, because these are async Rx calls. I would rather go through the model than seed server state directly, because this also covers the binding path the dialog depends on. The card list is loaded asynchronously too, so I wait until the adapter reports exactly one item before I click `tv_confirm`. After each click that posts work to the main looper, I idle the looper so the next fragment exists before I look it up by tag.

The outcome I want to pin down is the unpaid case. After the payment returns, the latest toast should be "订单未支付", and WalletApi should hold exactly one order for this user. That means the order was created but is not treated as paid. I wait for the toast instead of asserting it right away, because the status check probably goes through the network. At the end I destroy the controller so nothing leaks into other tests.

New imports are needed: DialogFragment from the support library, EditText, UnionPayModel and ConfirmPaymentDialog. The fragment lookup uses `ConfirmPaymentDialog.class.getName()` as the tag, so I still need to check that the activity really shows the dialog under that tag. I also need to confirm that "PassWordFragment" is the literal tag the password fragment uses.